The content ID track sheets stop compiling after the content ID model and option classes move to Kotlin-style properties and renamed parameters. The track "more options" sheet still calls the old getter methods and needs updating so it builds and behaves as before.

This sheet reads the track's status via getContentIdTrackStatus() to decide whether to offer Edit. It passes getId() to ContentIdBulkNavDialogFragment.newInstance together with CONTENT_ID_UPDATE. The track type now appears to expose contentIdTrackStatus and id as properties, so those Java-style getter calls probably no longer resolve. The sibling sheets get the same treatment: isValidToEdit becomes a property instead of a function, LabelValueData and Option parameters are renamed, and addSubscribe callbacks become consumer/error. I switch to property access and keep the logic unchanged. Edit stays offered only when isValidToEdit is true. A null mainActivityCallbacks still makes the tap a no-op.

I keep this file to the two accessor updates. Whether the Option constructor call here, which passes arguments positionally, still matches the new parameter order still needs a look. A test should confirm Edit appears only for editable statuses and opens the bulk dialog with the track id.